In the blocks test, the check that the block at the tree's leaf position is one of the three fir leaf variants is written as an equality against the literal true. It should be stated as a plain truth assertion, so the intent is clearer and the test reads idiomatically.

The test looks up the block at (9, 64 + 3, 9), builds a list of the green, orange and red fir leaves from FirForestModBlocks, and currently asserts with assertEquals(true, …contains(leaves)). That works, but comparing against a boxed true is awkward to read and is a pattern linters commonly flag. JUnit's assertTrue expresses the same condition directly. The behaviour stays identical: the test still passes only when the leaf block is one of the three variants.

I only need to add the static import for assertTrue next to the existing assertEquals import. The neighbouring assertEquals calls that compare against air blocks are real value comparisons, so they stay as they are. I'm not switching to a richer matcher or a custom failure message here, though a message naming the actual block could help diagnose failures later. No other file or assertion needs touching.